The app has no working way to carry out user actions on the server. It cannot fetch a token for the user's web pages or read the invite reward. It cannot make an idol the user's most idol, either through the set-most call or by updating the user resource, and it cannot send the device's push key. The user-actions service is currently empty, so the repository has nothing to call. These calls are needed so those screens and flows can work again.

Right now UsersApi is an empty interface, and its comment says none of its endpoints are called. The repository I'm writing, UsersRepositoryImpl, needs five calls. It needs the web token and the recommend reward as GETs, set_most and pushkey_update as POSTs, and a PATCH on the user's own resource to change "most". The repository reads each answer as a JSONObject and checks for success itself. So I'm having every endpoint return Response<ResponseBody> rather than typed DTOs like the ones UserApi uses. That keeps the parsing in one place and leaves the loose JSON shapes alone. The request bodies are Map<String, @JvmSuppressWildcards Any?>, matching the other API interfaces. The wildcard suppression matters, because without it Retrofit rejects the wildcarded parameter type.

The PATCH is the odd one. The caller has a resource URI such as "/api/v1/users/42/" rather than an id, so I'm passing it through @Url instead of building a path with @Path. A test should pin down that a leading-slash URI resolves correctly against the base URL. It should also check that the bodies carry the expected keys: "idol_id", "most", and "push_key", "device_id" and "timezone". The DI wiring for the repository still needs a look.